The screen tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. Taps in tests should behave like a finger on a visible, reachable view, so the tests catch that kind of regression.

In the home tests, the banner loop calls performClick on the view_cycle_img of every page whose R.string.id tag is 0. The advertising dialog's advertising_image gets the same call. performClick skips the checks a touch would meet. The cycle pager probably keeps copies of pages, and some of them may hold the same tag while off screen, so the test could be clicking a page nobody can see. I route these presses through the shared Finger.tap helper in cn.velveren.app.testing, as the other screen tests now do. I also add page.isShown() to the banner condition, so only the visible copy gets tapped. A tap on an off-screen page would no longer tell us anything.

Each test's assertions stay as they are. The first banner and the promotion must still start DecorationPreViewActivity, and the promotion must carry "summer" as PAGE_CONTENT_ID. If Finger rejects an unreachable view, these assertions show whether the real visible targets still work. Files that don't already import Finger need the import added.